When an 11 PM, 11:30 PM, 12 PM or 12:30 PM slot (and the AM equivalents) is booked, the agenda screen also greys out and locks the 1:00, 1:30, 2:00 or 2:30 slot of the same half-day, so free appointments can't be taken. Only slots that are really booked should be blocked. Saving without a product chosen, when the product code was never set, should show the usual "missing data" toast instead of crashing. The progress dialog should show its in-progress message while work runs, not the final-message text.

The slot-locking code checks the booked-times text in `turnos` with a plain `contains` for each half-hour label, then disables the matching checkbox and paints it black. That works for most labels, but some labels are the tail end of others. "11:00 PM" contains "1:00 PM", "11:30 PM" contains "1:30 PM", "12:00 PM" contains "2:00 PM", and "12:30 PM" contains "2:30 PM". The same four overlaps happen in the AM range. So booking 11:00 PM also locks `chb11`, and booking 12:00 AM also locks `chb37`. None of the other labels in the list is a suffix of another, so only these eight checks (`chb11` to `chb14` and `chb35` to `chb38`) are wrong.

I'm adding a small helper, `turnoOcupado`, that treats a hit as real only if the character before it is not a digit, or the hit is at the very start of the string. One thing matters here: a false hit must not end the search. If `turnos` holds "11:00 PM" and later "1:00 PM", the first `indexOf` lands inside "11:00 PM". So the helper loops, starting the next search at `pos + 1`, and returns false only when nothing is left to find.

I could instead split `turnos` into separate entries and compare each one exactly. That would mean relying on a separator format I'd have to check wherever `turnos` is built, and it could break if the format changes. The digit-boundary check only needs one fact: a time label is never directly preceded by another digit unless it is part of a longer time. I'm applying the helper only to the eight overlapping labels and leaving the other `contains` calls as they are, to keep the change small. It would be correct for those too if someone wants it used everywhere later. One edge case: if `turnos` ever stored times with a leading zero, like "01:00 PM", the new check would reject them. That is probably not how the times are written, but I want to confirm it where the string is built.

The save validation calls `"".equalsIgnoreCase(codProd)`. That returns false for null, so a null `codProd` gets past the check and probably fails further down. Adding an explicit `codProd == null` check in the same condition sends that case to the existing `msgb12` toast, the same one shown for a blank product.

In the progress-update code, `pDialog.setMessage` uses `msgboxfinal` while work is still running. Judging by the name, that is probably the completion text. I'm switching it to `option34`. I should check what `option34` holds in the resources before relying on it. The other dialog calls (`setProgress(contador23)`, not cancelable, no cancel on outside touch) stay as they are.

Tests should cover these cases. With `turnos` holding only "11:00 PM", `chb11` stays clickable. With "11:00 PM" followed by "1:00 PM", `chb11` is locked. With "1:00 PM" at index 0, `chb11` is locked. With "12:30 AM", `chb38` stays clickable. Saving with `codProd` null shows `msgb12` and does not throw. While the task runs, the dialog shows the `option34` text.